Web-page tiles on the info tab load the wrong icon. The item's description text is passed where the tile expects an icon URL, so the remote icon never appears. Each tile should show its item's own icon. This file must also follow the info-tile type to its new package.

The use case builds each web-page tile with InfoItem.create. The third argument there is iconUrl, and the tile uses it before it falls back to iconRes or the section's icon. Today localizedItem.getDescription() goes into that slot. So a description string is treated as a URL, and the item's real icon is ignored. I'll pass the localized item's icon accessor instead. It is called z(), and that name is unclear, so I still need to check that it returns the icon URL and may return null. A null is fine, because create allows a null iconUrl, and the tile then shows R.drawable.info_webpage.

InfoType now lives in its own package, so the import has to point there. The title's line-separator replacement stays as it is. A test should build a tile from a localized item and check that getIconUrl() returns the item's icon URL, not its description. A second test should check the null icon case.